Profile_V2 has moved to the nested data-models package, so this view holder no longer compiles against it. The holder should also stop depending on the desugared j$.time ZonedDateTime and use the standard java.time type. The goal is for the holder to build and keep binding its four layouts as it does today.

This holder binds one of four layouts: closet profile, offer summary, empty-offer, and probably one more. It imports Profile_V2 from com.dravador.data_model.models.inner_models and ZonedDateTime from j$.time. Profile_V2 now lives in com.dravador.data.models.nested, and at least one other feed view holder is switching to that package too. Because of the move, the old import no longer resolves. The j$.time form is the library-desugaring namespace. Source code should name java.time and leave the rewrite to the build, so I'm switching that import as well.

Only the imports need to change. Class names are the same, so the usages in the body should still compile, as long as the moved Profile_V2 keeps the same accessors; that still needs a look. Any code that passes a ZonedDateTime into or out of this holder needs checking so it agrees on java.time. A bind test for each layout should confirm that profile and date fields still render.